The purchase-return review detail screen is written against home-grown wrappers for the HTTP call, the callback and the response, instead of the Retrofit types the rest of the networking code uses. Its sibling review screens are moving to Retrofit's own Call, Callback and Response, and this screen should match so the module builds and stays consistent. The supplier-name formatting also calls a formatter method by a name that should match the formatter's current name. Loading the returned items and submitting an approve or reject decision must behave exactly as they do today.

This activity makes two network requests through `requestEnqueue`. `initData` loads the return lines with `getPurchaseReturnItemsByContract`. The check submission sends `BusinessId`, `IsAgreed` and `CheckRemark` to `checkBuyReturn`. Both use anonymous `ApiCallback` subclasses whose `onResponse` takes an `ApiCall` and an `ApiResponse`, and whose `onFailure` takes an `ApiCall` and a `Throwable`. Those types come from the `callback` and `net` packages. They only repeat what Retrofit already provides: the bodies only call `isSuccessful()` and `body()`, and `onFailure` does nothing in both requests.

The problem is a type mismatch. The sibling review activities are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. That suggests `ErpApi` and `requestEnqueue` in `BaseActivity` are expected to work with the Retrofit types, so the wrapper types here would no longer line up with what the API methods return. I still need to check both signatures to confirm this.

I'll keep the fix to a straight type swap: change the three imports, make both anonymous classes `Callback<...>`, and retype the `onResponse` and `onFailure` parameters. An adapter that bridges the old wrappers onto Retrofit would leave two parallel abstractions in place, and the other screens are not taking that route. The callback bodies stay as they are. Retrofit's `Response.isSuccessful()` and `body()` should match what the code already relies on, so the status `"1"` checks and the list handling keep their meaning. In the same file, `PartNumberFormatter.toHtmlText` becomes `highlightCurrency`. That follows the same alignment with the formatter's current API, and I need to confirm that it returns an HTML string. The fallback stays the same: if the formatted text is empty, the raw name is shown as plain text.

The existing comment notes an edge case: a successful response with a null body throws on `response.body().getStatus()`. The swap doesn't change this, and fixing it is not part of this work, so I'll leave that behaviour and its comment untouched. `onFailure` stays empty in both requests, so a network error leaves the current rows and dialog state as they are, just as now. The anonymous classes capture `contentBean` and the view fields in the same way, so lifecycle behaviour doesn't change.

The other files in the module need the same treatment: every review activity still importing `callback.ApiCallback` or `net.*`. Some of them also need `FastClickUtil.isNotFastClick`, the `app.network.Logger` import, and the `XRecyclerView` `loadMoreComplete`/`refreshComplete` calls. I also need to check that nothing else still references the old wrapper packages before anyone considers deleting them.

For testing, the module has to compile. A mocked `ErpApi` returning a successful response with status `"1"` and non-null content should replace the adapter's rows. Any other status, or a failure, should leave the rows untouched. The `checkBuyReturn` path should still send the three map keys with the values it sends today. For the supplier name, a non-empty formatted result should be rendered through `Html.fromHtml`, and an empty result should fall back to the plain name.